The trip overview screen's view model hands its error, deep-link and product-link handling to shared static screen helpers. It also orders its leg groups with a comparator borrowed from an unrelated bluetooth cache package. It should do this work itself, the way the trip view model is being moved. Errors should show a snackbar instead of a dialog. A non-null deep link should post a navigation action. Product links should go to booking or deep link, in that order. Leg groups should be listed with the ones covering the most legs first.

Today `onError` calls `ComposeScreens.showErrorDialog(this)`, `onDeepLink` calls `ComposeScreens.openDeepLink(this, link)`, and `onProductLink` calls `ComposeScreens.handleProductLink(this, product)`. The grouped overview items are ordered by `SortComparator.before<Int>()`, whose actual ordering I can't read from its name. On ordering, the comment says only "in the order SortComparator gives." The goal is to drop both `ComposeScreens` and `SortComparator` from this class. I'll state the behaviour directly with the view model's own `postSnackbar` and `postNavigation`.

`onError` will post a snackbar with `ActionOptions` built from a fixed string resource id. I'll use the same id as the trip view model so the two screens show the same message. `onDeepLink` will post a `MobileDeepLinkAction` only when the link is non-null, so a null link does nothing. For product links I'll keep the existing dispatch but build it from this navigator's own members. A null product goes to `onError`. A product with a `productReference` goes to `onCreateBooking`, even if it also has a deep link. Otherwise a non-null `bookingDeepLink?.android` goes to `onDeepLink`. Anything left goes to `onError`. Routing through the overridden members, rather than calling the snackbar and navigation directly, keeps all behaviour in one place per event.

For ordering I'll use an inline comparator that compares `right.first.size` with `left.first.size`, so groups referenced by more legs come first. I'll update the comment to say so. Because `sortedWith` is stable, groups with equal leg counts keep their map iteration order.

Tests should check:
- group ordering, including ties
- each of the four `onProductLink` branches, including the case where a product has both a reference and a deep link
- that `onError` posts a snackbar
- that a null deep link posts nothing